When the home list fragment gets an empty response and has no cached elements, it shows the data view instead of the "no data" state. When it does have elements, it shows "no data". Separately, saving the JSON cache to the temp file can leak the output stream if the write fails. Empty lists should show the empty state, and the cache file should always be closed.

In the branch where the incoming list is null or empty, the code checks `elements`. If `elements` is null or empty it calls showData(), and otherwise it calls showNoData(). That is backwards. With nothing loaded and nothing cached, the user should see the no-data view. With cached elements, the data view should stay visible. I'll swap the two calls and leave the notifyDataSetChanged and listView handling that follows them as it is.

When writing the cache, localFileOutputStream.close() sits inside the try, right after write(). An IOException from write() jumps to the catch and the stream is never closed. I'll initialise the stream to null and close it in a finally block, with its own IOException catch, but only when the stream is non-null. That covers the case where the FileOutputStream constructor itself throws. try-with-resources would be tidier, but it probably isn't available at this project's language level, so the explicit finally is the safer choice. A test should check that an empty result with no elements shows no-data, and that an empty result with existing elements shows data.